The enable and disable messages in the plugin class are built in a needlessly awkward way. The plugin name is split into separate literal pieces ("[", "NoPluginDisplay", "]") that are joined with the rest of the text. This makes the lines hard to read and harder to grep for. The messages should read as plain, single string literals, and the console output should stay exactly as it is today.

Right now onEnable and onDisable each print two lines through System.out.println. Each line begins by concatenating the literals "[", "NoPluginDisplay" and "]" before the message text, and the version lines then append pdfFile.getVersion(). The compiler folds constant literals, so the output is already "[NoPluginDisplay] Enabled NoPluginDisplay version …" and the matching disable text. The split form only hurts readability. I'll merge each prefix and message into one literal. The only runtime concatenation left is with getVersion().

I'm not switching to getLogger() or a format call here, even though that would be tidier. A logger adds its own plugin-name prefix and changes the output, and the goal is identical console text. The space after the closing bracket has to be kept, which is the easy thing to get wrong when merging the pieces. The other NoPluginDisplay class gets the same cleanup, dropping its StringBuilder chains for plain concatenation, so both stay consistent. The registerEvents call and loadConfig stay as they are. A test would capture stdout on enable and disable and assert the exact four strings, including the version.